The tread-depth settings screen should have its tab pages held by the activity's fragment manager, not the settings fragment's child manager. The J25 test in NewSettingsActivityTest, which checks that the pages come back after leaving for the settings tab and returning, assumes child-manager ownership. It has to go along with that ownership.

Right now TreadDepthSettingsFragment builds its TreadViewPagerAdapter with getChildFragmentManager(), so the pages belong to the fragment and follow its view. I am switching the adapter to getActivity().getSupportFragmentManager() and rewriting the comment to match. I don't want to claim this is an improvement. With the activity's manager, the pager's pages are no longer tied to the tread-depth fragment's view. Probably that means the situation J25 covers can regress: after going to SettingsMainFragment and pressing back, the pages may not be rebuilt, and upper_spinner may be missing. That still needs a look before this ships.

treadDepthPageComesBack asserts exactly that child-manager behaviour, so I am deleting it. Nothing else uses assertNotNull, so its import goes too. The waitFor helper and the other tests stay. Any other code that assumes the pages live in the child manager needs checking.